When a project document is copied and the copy is then edited, for example by inserting bases, the copy's selected enzymes still report the original document's cut positions. Each document should mark its selected enzymes at its own cuts, so that edits to a copy show correct sites and leave the original unchanged.

Today ProjectEnzyme.clone() sets the copy's proto to the original enzyme, or to that enzyme's own proto, and the copy reads its cuts through it. So a cloned ProjectDocument's selected enzymes share cuts with the source document. When the copy's sequence is edited and updateREs runs, the cut finder refreshes each default enzyme's cuts, but the selected enzymes copied over still read the original's. I could keep proto and redirect it to the copy's default enzyme, but that ties enzymes across documents in an unclear way. Instead I want clone() to take independent Locus copies of getActualCuts(). Then DefaultLibraries.findCuts, after computing the default cuts, gives each selected enzyme the cuts of the default enzyme with the same name.

That lookup assumes every selected enzyme has a default with that name, which probably needs a check. The class comment and the findCuts comment both need updating. The test selects EcoRI, clones, inserts "TTTT" at 1 in the copy, runs updateREs on both, and asserts the copy cuts at 10..11 while the original stays at 6..7.